When the system recreates the confirm dialog, for example after a rotation or after the app process was ended, the dialog loses its confirm colour and its listener. Confirming then does nothing. The data-wipe confirmation on the storage usage screen should keep its colour and still run the wipe after such a recreation.

Today newInstance sets the listener and confirmColor straight on the fragment's fields. When the framework rebuilds the dialog it calls the empty constructor, so confirmColor falls back to 0 and listener stays null. StorageUsageFragment makes this worse by passing an anonymous inner class, which nothing can find again after recreation. I put the colour in the arguments Bundle, because the system keeps that Bundle, and read it back in onCreate. For the listener there is nothing serializable to store. A fragment caller already shows the dialog through getChildFragmentManager, so onCreate can fall back to getParentFragment when it implements OnConfirmListener.

The other route would be to take the listener from the activity, but that does not fit a caller that lives in a fragment. So StorageUsageFragment implements OnConfirmListener itself, passes this, and calls wipeAppData from onConfirm. A listener set directly still wins. If the parent does not implement the interface, listener stays null, so the code that calls it probably needs a null check. A test should recreate the host and check two things: the colour survives, and confirming reaches onConfirm on the parent.